The max-of-an-int-array helper in `console2` has a name, `MaxFinder`, that doesn't say it works on arrays, so callers can't tell what it operates on. It should be called `ArrayMaxFinder` instead. All the demo classes that print "Max: " should keep compiling and keep printing the same output under the new name.

Every demo here, like `printArrayMax`, `printMaxValue` and `printMaxDemo`, imports `console2.MaxFinder` and calls its static `max` on the fixed array {5,2,9,1,7}, then passes the result to `IntPrinter.print` with the "Max: " label. Other classes call `find` or `findMax` on the same helper. The class is being renamed to `ArrayMaxFinder`. Once that happens, each import and each qualified call site referring to `MaxFinder` has to follow, or the build breaks. I'll only swap the class name. The method names (`max`, `find`, `findMax`) and the arguments stay as they are. I'm not merging those method variants now, because that is a separate cleanup.

In this file I need to change the import and the three `max` calls. No other logic changes. Some sibling activities also gain unrelated demo imports, and I'll leave those alone. Before finishing, I should grep the rest of the project for any remaining `MaxFinder` reference, including files not touched yet. A test can check that each of these demos still prints "Max: " followed by 9.